In the customize-screen dialog, two things go wrong. In landscape, the saved grid size is not shown as chosen when the dialog opens. Also, if the saved icon scale is the lowest one, pressing Apply without touching the slider stores a different scale. The dialog should open showing the saved choices in either orientation, and Apply should keep them unless the user changes something.

Right now onViewCreated calls declareViews, then displaySavedState, then setOnClickListeners, and only after those adjustForLanscapeOprientation. That last call probably resets the grid images to their landscape drawables, which wipes out the "chosen" highlight displaySavedState just set. The fix is to call it before displaySavedState, so the highlight is drawn on the final drawables. This is simpler than having the landscape adjustment re-check the saved grid. I also update the comment to say the landscape drawables must exist first.

The second bug is in displaySavedState. It sets scale only indirectly: it turns iScale into a progress value and calls slider.setProgress. If the slider already sits at that progress, no listener fires, so scale keeps whatever value it started with. The lowest saved scale probably maps to the progress the slider starts at. I'll assign scale = iScale directly before setting the progress. The int truncation in the progress formula still applies, but the saved value now holds until the user moves the slider. A Robolectric test in landscape should check that saved grid 3 shows grid_6x5_chosen, and that pressing Apply leaves icon_scale at 0.8.